The snooze task that builds the alarm's Snooze and Dismiss buttons reaches its objects through long chains of internal state. It casts the window's view to MainView, digs into the alarm overlay for the buttons controller, and reads the stage from game settings through the renderer. This tightly couples the alarm UI to how the main view and renderer are laid out, and it breaks whenever those internals move. The snooze task should get the alarm prompt controller and the stage through direct, supported accessors, with the same buttons and behaviour as today.

Right now the run method of SnoozeRunnable gets its AlarmButtonsController in a roundabout way. It casts mainFragment.getWindowController().getView() to MainView, then calls getAlarmOverlay().getButtonsController(). Later, when it builds the snooze and dismiss controllers, it reaches the stage through hostStage.getGameSettings().renderer.stage. Both chains hard-code the object layout: the cast assumes the view is always a MainView, and the renderer field access assumes the settings object still holds the renderer. As the window and screen code gets restructured, these paths are the ones that break.

My plan is to go through the GL view's screen, getGlView().getScreen().getAlarmPromptController(), so the task asks the screen for its alarm prompt controller. For the stage I want hostStage.requireStage(). The name suggests it fails loudly when there is no stage rather than handing back null. That is better than a null stage slipping into StageViewController or PivotCentering and failing later, far from the cause. The rest of the code stays the same: the label text, the color overrides, the press signal wiring and the alarmSignal.add on every show.

The other work is in files I still need to write or check. getGlView, getScreen returning something with getAlarmPromptController, and requireStage on LandscapeViewScreen have to exist. Any other code still using the MainView overlay path should probably move as well. A test should confirm that both controllers are built on the same stage the screen owns. It should also confirm that pressing each button fires onSnoozePress or onDismissPress.